In the available-coupons list, the "new" and "about to expire" tags never appear, even for coupons flagged as latest or soon to expire. Items also sometimes show both the discount symbol and the money symbol at once, because a recycled row keeps the symbol that an earlier coupon of the other type turned on. The list should show the new tag for latest coupons and the expiring tag for coupons about to expire, with the expiring tag winning when both apply. Each coupon should show only the symbol that matches its type.

Right now bindViewHolder calls setVisible(..., false) in every branch of the tag logic. When isWillExpired is true, overDataTag is set to false. When isLatest is true, newCouponTag is set to false. When both flags are true, overDataTag is set to false again. So neither tag can ever become visible, which is the reported bug. The intended layering is probably this: expiring shows overDataTag, latest shows newCouponTag and hides the other, and the combined case overrides that to show overDataTag only. I keep the existing branch structure and flip the three wrong false values to true. I don't rewrite the whole block as a single computed pair of booleans, because the current sequence already expresses that precedence once the values are right.

For the symbols, type "02" only shows discountSymbol and type "03" only shows moneySymbol. Since rows are recycled, a "03" item bound after a "02" item ends up with both symbols visible. I make each branch hide the opposite symbol and update the comment to say so. Other type values still leave both symbols untouched, so stale state can persist for them. That is worth a look later, but here I only handle the two known types. getCouponType is still assumed to be non-null, as the comment states.

Tests should cover each flag combination. Neither flag gives both tags hidden. Latest only gives newCouponTag visible. Expiring only gives overDataTag visible. Both flags give only overDataTag visible. Separately, binding a "02" item and then a "03" item into the same holder should leave only moneySymbol visible, and the reverse order should leave only discountSymbol visible.